The box settings menus agree on what they check: permission level, connection state, and whether the box can be controlled or updated. But each menu class names these checks differently and reads the box data through differently named accessors. This box menu still uses isOperable, buildMenuItems, owner(), boxStatus() and deviceSettingBox(). The other menus use other names. I want all the menus to share one vocabulary taken from their common base. That way the permission and state rules can be read and compared in one place, and they cannot quietly drift apart.

Today this provider decides control with isOperable. It checks that owner().v is at least OWNER's v and that boxStatus() is ONLINE or PRINTING. isOwnerOnline is the stricter check: it requires ONLINE only. buildMenuItems clears and refills items with the info, edit and delete rows. It adds an update row carrying the trimmed deviceSettingBox()?.boxVersion when isOwnerOnline holds. It then adds a separator unless the list already ends in one, and adds a dry-setting row after it when the box is ONLINE.

The sibling menus are moving onto a shared base. That base exposes boxInfo, permissionType and configType as properties, and declares canControl as the open control check. The other menus override canControl, isOwnerOnline and buildItems. So this class has to follow, or its overrides will no longer match the base.

The fix is a rename of the overrides and of the accessors they read. isOperable becomes canControl and buildMenuItems becomes buildItems. owner() and boxStatus() become permissionType and configType. The version now comes from boxInfo?.getBoxVersion()?.trim(). The isOwnerOnline comment that points at isOperable needs the new name too.

I keep this class's own rule rather than taking the base default. The base canControl only asks for CONTROL or higher, but this menu requires OWNER, so the override stays. The row order, the separator guard and the dry-setting condition stay as they are.

One quirk remains: the dry-setting row reuses the delete-device string. I leave that alone here, because it is outside the scope of a rename. A test should pin down a few cases. An OWNER on an ONLINE box gets the update row with the trimmed version. A PRINTING box gets no update row and no dry-setting row, yet canControl is true. A CONTROL user fails canControl. Any callers of the old names probably need a look as well.